The rules behind the app's engagement notifications are not pinned down by any test. An abandoned flight search should produce one reminder only, even when the reminder job runs more than once. That search should also be remembered as already notified. Deals offers should cover only searches whose departure is today or later, and not one the user has already been shown. Without such a check, duplicate or stale notifications can come back unnoticed.

The rules test class already starts an MdpServer and a Host for its cases, and I add one more case in that same pattern. I save a Penang search, two days ahead, through AbandonedSearchRepository. Then I enqueue AbandonedSearchNotificationWorker twice, settling the host after each run. The NotificationManager shadow should then hold exactly one notification. The stored preference under "RECENT_SEARCH_DATA_KEY_NOTIFICATION" should mention PEN, which probably marks the search as notified. That is the evidence a second run is held back by state and not by luck. I set the site parameter appGuidanceVersion to "0", probably so guidance screens stay out of the way. For building searches I reuse the static search(to, toName, inDays) helper that NotifyJobsTest gets, rather than copying it.

For deals I call SearchFilter.INSTANCE directly and skip the full worker run. The date edges are easiest to reach that way. A search departing today (0 days) must be eligible, and one from yesterday (-1) must not. The next rule is marking a search through DealsSearchHelper.markShown, which should then make it ineligible. I don't rely on an empty notification list for these negative cases, because that would pass whatever the cause. The worker's posted text and its tap behaviour belong in the jobs tests, not here.